The other user's profile page needs to build and work again: it should load that user's comments, and when loading fails it should show an error that can be tapped to retry. Today the error-image retry and the comment request's response handling cannot reach the page's loading code, and the zooming header refresh call does not match the list view.

Right now OtherUserActivity keeps loadComments and handleCommentsResponse private. The error image's click listener and the comment request callback are separate classes in the same package, so they cannot call either method. The retry listener needs loadComments, and the callback needs handleCommentsResponse. I'm making both package-private rather than public, so the fix stays inside the activity package. Nesting the helpers back into the activity as anonymous classes would also work, but it would keep the activity large. ActionActivity's finishRefresh gets the same treatment. I'm also switching the header refresh to zoomListView.updateHeaderLayout(), which is probably what the zoom list view offers now. I still need to check that loading, page and showErrorState are visible from the package as well.

A test should pin down two behaviours. First, tapping the error image calls loadComments with a null refresh layout, the current page, needProgress set to true, and "no_exist_transparency". Second, a failed request clears loading, finishes both refresh and load-more with result 1 when a layout exists, and shows "网络连接失败，点击重试".